When a background task in the base fragment is cancelled, or its result is dropped because the fragment is not resumed, the recorded thread status is left unchanged. Code that checks that status cannot tell that the task ended without delivering a result. The status should show cancellation in those cases, and a status that marks the fragment as dead must never be overwritten.

Right now both AsyncTask subclasses in SLAbstractBaseFragment deal with an abandoned run only in onPostExecute. If mThreadStatus is THREAD_DEAD, or isCancelled() is true, or the fragment is not resumed, they log and return, and mThreadStatus keeps whatever value it held before. A real cancel goes to onCancelled, not onPostExecute, and neither task overrides it, so nothing records the cancel there either. Whatever later reads mThreadStatus, probably to decide whether to restart the work or show a state, still sees the old value. I still need to look at what that reader expects.

I'll override onCancelled in both tasks and set THREAD_CANCELED there. In the early-return branch of onPostExecute I'll set it as well, so the not-resumed case is covered. Every write is guarded with a check that the status is not THREAD_DEAD, because dead is terminal after onDestroy and must win. Both tasks need the same edit. Tests should check three things: cancelling a running task gives THREAD_CANCELED, finishing while paused gives THREAD_CANCELED, and a status of THREAD_DEAD stays dead on both paths.